Each Robolectric test class that starts the app through RunApp resets process-wide state in its own way. Some clear only the Flutter engine cache, and others also reflectively clear AppHolder's held context. The reset should be uniform so every test starts from a clean process, and state should not leak between tests.

Right now this plugin test has an @After method, dropEngines, that only clears FlutterEngineCache. SharedDataInstallTest and SpellCheckTest do that too, and each also reaches into AppHolder.sContext by reflection to null it, because each test gets a new Application while AppHolder still holds the one from the last test. Any other static the app keeps would need the same handling, copied into each class. That copying is why the reset drifts apart between classes. I'll put the reset into one JUnit rule, AppProcessRule, and declare it as an @Rule field in each test. A shared helper method would still need @Before or @After wiring in every class and is easy to forget.

In this file the change is small. The @After goes, along with the FlutterEngineCache and org.junit.After imports, and the rule field comes in. The rule should probably clear the engine cache and the held application before the test, and maybe after as well. A check worth pinning down is that two tests in one class each see a fresh Application and an empty engine cache.